FilterActionCallback still uses the Android navigation and Compose runtime types directly. It navigates through a NavController, writes a Compose MutableState, and returns Unit.INSTANCE. The rest of the filter and home callbacks are moving to the project's own view-model and state-holder abstractions. This callback should do the same: navigate through the filter view model, clear the dialog flag through the project's state holder, and read the search form's fuel id as a field. Its per-case behaviour should stay the same.

Right now case 0 casts `first` to NavController and calls `navigate` with the fuel id, read through `getFuel().getId()`. Case 2 casts `second` to Compose's MutableState, sets it to false, and then sends `UiEvent.Close` if the event channel's tagged state value is non-null. Cases 1 and the default forward a Vehicle or a non-null FrequencyOption to a Function1. Every branch returns `Unit.INSTANCE`. The sibling callbacks are already moving off NavController and MutableState. For example, ActionLambda now calls a static navigate helper on a FilterViewModel and casts to MutableStateHolder. Leaving this one on the old types would break the casts, because the owner objects passed in are no longer NavControllers or Compose states.

So case 0 becomes a static `FilterViewModel.navigate(viewModel, value)`, with the id read straight from the `fuel.id` fields. Case 2 casts to `runtime.MutableStateHolder`. The returns use `Unit.a`, which is an unclear name but is the form this file needs, unlike ActionLambda, which keeps `Unit.INSTANCE`. I keep the guard on the tagged value in case 2 and the null drop for FrequencyOption exactly as they are. The callers that build this callback with index 0 or 2 probably need a look, to confirm they now pass a FilterViewModel and a MutableStateHolder. A test should pin down three things. Case 0 routes with the fuel id. Case 2 sets the holder to false and sends Close only when the value is non-null. A null FrequencyOption never invokes the callback.